When a press-and-hold on the record button is interrupted by the system or the parent instead of ending with a finger lift, recording and its animation keep running, and the button can stay stuck in long-press mode. An interrupted press should end the recording just as a normal release does.

Today the touch listener, once `isLongClick` is set, only reacts to `ACTION_UP`. There it calls `stopAnim()` and `mediaSupportManager.stopRecordFile(...)`, and the flag is cleared later, when the stop callback returns a file. A gesture that ends in `ACTION_CANCEL` never gets there. That happens when a parent intercepts the touch or the window loses focus. In that case the recording and the animation run on, and `isLongClick` stays true. So a cancelled press should take the same path as a release.

I also want to clear `isLongClick` as soon as the press ends, not in the stop callback. If the clip is too short, the callback probably returns no file, and the flag would then linger and leave the button in long-press mode. I will update the field's comment to match. A test should long-press the button, send an `ACTION_CANCEL`, and check that the "录音时间太短!" toast appears. It should then check that a normal recording still works afterwards.